The movie response JSON adapter, and the related entity adapters and Moshi setup, are written against single-letter types and methods such as com.squareup.a.h, com.squareup.a.l, writer.c() and reader.e(). It is unclear from the code which Moshi operation each one means, so the serialization of the "results" list is hard to read, review or extend. I want these adapters written against Moshi's ordinary public types and methods, so the code reads clearly and builds against the normal library. Reading and writing the "results" field must keep working exactly as it does now.

The nested MoshiJsonAdapter in AutoValue_MoviesResponseEntity extends com.squareup.a.h<MoviesResponseEntity> and holds a com.squareup.a.l.a_2 built from a one-entry fieldNames array containing "results". Its constructor gets the list adapter by calling moshi.a with com.squareup.a.v.a(List.class, MovieEntity.class). The writer calls c(), a("results"), delegates to the list adapter, then d(). The reader calls c(), loops on e(), and switches on a(options). It handles -1 with g() and n(), handles 0 by reading the list, and finishes with d(). Because these names are unclear, the only way to check the adapter is to map each call to the operation it has to be. That is the problem: the logic is fine, but the vocabulary hides it.

My plan is to write the same structure using Moshi's own names. The base type becomes JsonAdapter, the options become JsonReader.Options.of(fieldNames), and the list adapter comes from moshi.adapter(Types.newParameterizedType(List.class, MovieEntity.class)). Writing uses beginObject, name, toJson and endObject. Reading uses beginObject, hasNext, selectName, nextName plus skipValue for unknown names, fromJson and endObject. The adapter keeps the hand-written shape and the index-based switch. I am not moving it to reflection or some other scheme, because the sibling entity adapters use the same pattern and the comments tie case numbers to fieldNames order. Keeping the parameterized type is necessary, since List.class on its own would lose MovieEntity.

The behaviour has to stay as it is. If "results" is missing, results stays null and the AutoValue constructor throws NullPointerException. An empty array is accepted. An unknown key has its name consumed and its value skipped. Because the change only renames calls, none of this should shift. This adapter cannot be converted on its own, though. MoviesResponseEntity.jsonAdapter has to accept Moshi and return JsonAdapter, and its @g(a = "results") annotation becomes @Json(name = "results"). MovieEntity and its generated adapter need the same treatment. MoshiFactory has to implement Factory<Moshi>, build a JsonAdapter.Factory that wraps adapters with nullSafe(), and register the Joda date-time adapter through Moshi.Builder. That date-time adapter needs @ToJson and @FromJson methods that use ISO-8601 strings. Other callers of these types probably need a look too.

A test should deserialize a response with several movies and check the list. It should also check that an empty "results" array gives an empty list, that an unknown top-level field is skipped, and that a missing "results" still throws NullPointerException. A round trip through toJson and back should produce an equal object.